The network service interfaces, including the login/register service, declare every call as returning `n_2<T>` from the `fo` package. It is unclear what that type is, and the rest of the app cannot build on it. The presenters are written against RxJava: they chain uploads and submits, apply shared schedulers and subscribe with a common observer. Today they cannot consume these calls. All service methods should hand back a standard RxJava `Observable` of the same response type, with the same endpoints and headers, so the calls can be composed and subscribed in the usual way.

Right now each method in LoginRegisterService has the same return type, `n_2<…>` imported from `fo`. This covers login, fetchVerifyCode, register, findPassword, modifyPassword and getCredential. PublicCommonService and RetrofitApi follow the same pattern. What `n_2` really offers is unclear. The presenter code I am writing needs a real RxJava type. For example, the delivery presenters start from `Observable.fromCallable`, `flatMap` into an image upload and then into the submit, `compose(RxTransformers.applySchedulers())` and subscribe an `ApiObserver`. That only type-checks if the service calls return `io.reactivex.Observable`.

I could wrap or convert `n_2` at each call site, but that spreads glue code everywhere and still depends on a type I can't reason about. Changing the declared return type at the interface is the smallest, most uniform fix. I would change only the import and the generic wrapper and leave everything else alone: every `@POST` path, the `@Headers("change:change")` markers, the `@Header("Authentication")` parameter on modifyPassword and the `@Body` types. The payload types also stay exactly as they are, including `Observable<Object>` for calls whose body is ignored and `LoginResponse`/`ForgetPayPwdResponse` for the others.

Retrofit can only return `Observable` if the RxJava 2 call adapter factory is registered on the Retrofit builder. That still needs a look, along with any existing callers that subscribe to `n_2` directly; they will have to move to Observable subscriptions. A test should pin down that each service method's return type is `Observable` with the unchanged type argument. Against a mock server, it should also check that login emits a parsed `LoginResponse` and that a call returning `Object` completes without a parse failure.